When a user presses back on Home, the landing screen finishes, but the splash or onboarding screen that launched it can show again instead of the app closing. Back from Home should leave the app, and neither launcher screen should come back into the history. A test should guard this.

The back-navigation test in DrawerJobTest walks the drawer's back behaviour. It opens a web page and pops it, goes back to Home, and then asserts that the final back press makes `landing.isFinishing()` true. That only proves the landing activity finishes. It says nothing about what Android shows next. If SplashActivity or OnBoardingActivity stays in the task after starting the landing screen, the user lands back on it. Robolectric doesn't replay the real task stack, so the test can't catch that by pressing back again.

The cleanest fix is probably to declare both launcher screens as no-history activities in the manifest. That is better than remembering to call finish() after each place they start the landing screen, because a declared flag covers every launch path, including onboarding reached from splash. The test can then check each screen's declared ActivityInfo through the package manager and assert that `FLAG_NO_HISTORY` is set, naming the screen in the failure message. Because `getActivityInfo` can throw when the component is missing, the test method needs `throws Exception`.